The conversion listener's callbacks are named for the wrong events. The one called "failure" actually fires when a document is put in the queue. The one called "success" fires for every finished document, whether it succeeded, failed or was cancelled. "Start" fires whenever a conversion moves on. Around them, the converted-files controller has other misleading names: a method called register that detaches listeners, numbered list-view getters, and parameters and locals named n, b or b3. Anyone reading or extending this code is misled. Every name should describe what it really does, and behaviour should stay exactly the same.

The Listener interface has three methods: onStart, onSuccess and onFailure. ConversionManager calls onFailure right after adding a document to the queue. It calls onStart from notifyDocumentChanged, and it calls onSuccess after removing a finished task and its document. The controller's "onSuccess" handler proves the point. It branches on the item's status, drops CANCELLED items, and shows an error dialog for failed ones. Its "onFailure" handler switches to the converted tab and adds the item to the list if it is missing. These names are simply wrong, and the interface comment only says that onStart takes no document and that the other two report the outcome for one queued document.

I am renaming the callbacks after the events that fire them: onQueued, onProgress and onFinished. I also considered splitting onSuccess into separate success and failure callbacks. I'm not doing that, because the controller already handles three outcomes, including cancellation, in one place that keys off getStatus(). A single "finished" callback describes that accurately and changes no behaviour. The interface comment will say what each callback reports.

In the controller, register() only calls adapter.removeListener and ConversionManager.removeObserver. Its doc comment even says it undoes the constructor's registrations, so I'm renaming it to unregisterListeners. The getters getListView3 here and getListView2 in ConvertTab become plain getListView. Each lives on its own class, so the shared name causes no clash. The remaining renames are local and carry no risk. In selectById, n, n2 and n3 become id, position and i. The reload flag becomes withQueue, and I'll update its doc comment to match. In the menu preparation, b, b2 and b3 become disableAll, anySucceeded and anyFailed. The view and button locals in onCountChanged and onOptionsItemSelected get names for their bar and button. createDialog and onItemClick get id and position.

Renaming interface methods breaks every implementor at compile time. That failure is useful, because nothing can be left silently calling an old name. The controller and ConvertTab use @Override, so they will flag any mismatch. The anonymous Listener in ConversionTest has no @Override, but it would still fail to compile as long as the new abstract methods are unimplemented. I need to search the project for any other Listener implementations. I also need to find the callers of register(), probably in the activity's teardown, and of getListView2 and getListView3, including ConvertTabTest's rows helper. All of these have to change together. ConvertTab's prepareDialog and decodeFilter parameters get the same naming treatment for consistency.

I must take care not to change any logic in passing. The early break on the first succeeded item stays, as does the enabling of only items 2 and 3 when every item failed. So does the clickable toggling on items > 0, and the stale-file path in startRename that shows dialog 197. The renamed locals have to map one-to-one onto the old ones. Swapping anySucceeded and anyFailed in the compound condition would quietly flip which menu entries are disabled.

For tests, the existing ConversionTest observer is the right check. It records the current document's status in onProgress and the final status in onFinished, and its assertions should pass unchanged once the methods are renamed. That confirms ConversionManager still fires the same events in the same order. The converted-list count assertions and tap helpers, now using getListView, confirm the getter rename. A test where a tapped document is queued should still switch to "converted_tab", which checks that onQueued is wired where onFailure used to be.